The permission guide screen sets its system UI visibility with bare numbers (9472 and 1280) that give no hint of what they do. I want these spelled out as the named flags they stand for, with the screen's look left exactly as it is, so the code can be read and maintained safely.

In `onCreate`, `PermissionGuideActivity` passes a raw integer to `setSystemUiVisibility`. On M and above it uses 9472; otherwise it uses 1280. Both are sums of `View` constants. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 9472 adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) to those. The SDK check already exists because that light-status-bar flag only arrived in M. I am writing the same bits as an OR of named constants, so the runtime value stays identical. I am not moving to `WindowInsetsController`, because that would change behaviour and be a much larger step.

The same 1280 literal, along with raw `addFlags` values, appears in `CallReportActivity`, so I am fixing that file in the same way, using `WindowManager.LayoutParams` constants there. I still need to check that `android.view.View` is imported in this file. A check only has to confirm that the visibility value is still 9472 on M and later and 1280 before M.